The option-call dialog, and likewise the call-type dialog, crash or lose their "option only" mode when Android recreates them after a rotation or process death. Both should survive recreation, come back in the same mode and keep working as before.

Right now OptionCallDialogFragment only has a constructor that takes a boolean optionOnly and stores it in a field. When the fragment manager restores a dialog, it calls a public no-arg constructor through reflection. There isn't one, so restoring the dialog fails. Even with one, the field would fall back to false. CallTypeDialogFragment has the same problem. The framework's way to carry state across recreation is the arguments bundle, so the state should live there rather than in the field alone.

I'll keep the boolean constructor because callers use it, and have it also put optionOnly into an arguments Bundle. I'll add an empty public constructor and read the value back in onAttach with requireArguments(). A fresh dialog goes through the boolean constructor and a restored one gets its saved arguments back from the fragment manager, so the arguments always exist. CallTypeDialogFragment gets the same treatment. A test should recreate each dialog, for example by rotating, and check that optionOnly keeps its value, both true and false.